The PDF417 writer rejects the PDF417_DIMENSIONS encode hint by throwing a ClassCastException whenever it is supplied. Callers who want to limit the symbol's row and column counts cannot do so. The hint should be honored and its limits applied to the generated barcode.

Right now, when hints contain EncodeHintType.PDF417_DIMENSIONS, the writer calls getClass() on the value and then throws a ClassCastException unconditionally. Any caller passing that hint gets an exception, even a caller passing a well-formed value. The other hints in this block are read and passed to the PDF417 encoder, for example compaction through setCompaction. This hint should follow the same pattern.

I'll cast the hint value to the encoder's Dimensions type and call pdf417.setDimensions with its max and min columns and max and min rows, in that order. I need to check that setDimensions takes its arguments in that order. A value of the wrong type still fails with a ClassCastException, which matches what callers saw before. A test should encode with a Dimensions hint and check that the result respects the row and column limits. It should also confirm that encoding without the hint behaves as before.